The lookup method on TestRunner is called findById, but it matches on an item's code, not its id. Call sites then use the result's getId() for something unrelated, such as an image resource, which is confusing. The method should be named for what it actually matches. Several call sites also pass bare code numbers, and those should use the named code constants.

Today findById(int id) loops over Test.registry and each test's items. It returns the first item whose getCode() equals the argument, or null if none matches. The doc comment already says it matches on getCode() and not getId(). The name still invites mistakes, though, because TestItem has a separate getId(). A caller like TestBlockActivity looks up by code and then calls item.getId() to get an image resource. I'd rather rename the method than keep an alias: a second name would keep the misleading one alive. The behaviour does not change. That includes first-match-wins when codes repeat and the null return, which setResult still dereferences without a check. The comment in setResult needs the new name too.

Every caller has to move with the rename, in the activities, ResultFinisher, hj, th and the Robolectric tests. Other callers probably exist and still need a search. Where a caller has a bare literal like 1008 or 1010, I'll switch to TestItem.CODE_1008 and CODE_1010. That means adding a TestItem import in ResultFinisher. The existing tests that look items up by code should keep passing unchanged apart from the call name.